VsmTintTypedArray loads color state lists and drawables through AppCompatResources methods that are called by the opaque names `a` and `b`. This makes it hard to tell which resource is loaded. The calls should use the readable AppCompatResources API so the tint helpers are clear and consistent with the rest of the codebase.

Right now VsmTintTypedArray reads a resource id from the TypedArray when `hasValue(index)` is true and the id is non-zero. It then calls `AppCompatResources.a(context, resourceId)` to get a ColorStateList, and `AppCompatResources.b(context, resourceId)` to get a Drawable. The single-letter names are unclear. The reader has to infer their meaning from the return type, and they do not match the named API that other call sites use, such as `AppCompatResources.getDrawable` in the time-fencing item view. The fix is to call `getColorStateList` and `getDrawable` instead. The surrounding logic stays as it is: the null check on the color list and the fallthrough when the id is zero or missing.

VsmResources has the same `a(...)` call in its color lookup, so I am changing it together with this file. Other views are being moved to clearer binding names in the same pass. A small instrumented test should check that a tint attribute that points at a selector resource returns a non-null ColorStateList, and that a drawable attribute returns a drawable.